Adapters built on BaseRecyclerAdapter bind rows through two competing entry points, a custom bindItem hook and RecyclerView's own onBindViewHolder. Subclasses have to override both and keep them in step. Binding should go through one standard path, so that adapters such as the service type dialog stay simple and consistent.

Right now ServiceTypeDialogAdapter overrides both bindItem(BaseViewHolder, int) and onBindViewHolder(RecyclerView.ViewHolder, int). Each casts to ServiceTypeViewHolder and forwards to bindViewHolder. That method calls super.bindItem and then updateCheckState, so the check mark is refreshed on recycled rows too. The doc comment openly admits that both entry points end there. The duplication exists only because the base class offers its own hook next to the framework one. The base class is probably dropping bindItem in a companion change, and listener names such as setItemClickListener are probably being renamed at the same time.

I am standardising on onBindViewHolder and not keeping bindItem, because RecyclerView calls onBindViewHolder directly. Once the bindItem override goes, bindViewHolder calls super.onBindViewHolder and still calls updateCheckState afterwards, and the comment should describe a single path. Other adapters that override bindItem, or carry @Override on listener setters such as setListener or setItemClickListener, will stop compiling, so those still need a look. A test should bind a recycled row and check that its check state matches its position.